Creating a vertical section and adjusting the settings of existing vertical slices open two different dialogs. They look and behave differently even though they describe the same thing. Both paths should use one shared vertical-slice dialog, so users get the same fields and colour choices either way.

Right now, when the user has picked vertical slices, VerticalSliceListener loops over them. For each one it builds a new VerticalSliceSettingsDialog on owner.ownerFrame, titled with the localized "Vertikalen Schnitt einstellen". MainFrame.createVerticalSection builds a separate VerticalSectionDialog instead. So one concept is served by two dialog classes that can drift apart. I am merging them into a single VerticalSliceDialog in app.dialog. Its per-ramp colour buttons get their own small listener, and cancelling the colour chooser leaves the colour as it was.

In this listener only the import and the constructed type change. I deliberately keep creating a fresh dialog per slice, as the existing comment says, so one slice's settings do not leak into the next. I am not reusing one instance across the loop. The constructor still takes the owner frame and a title, so the call shape stays the same. MainFrame has to switch too, and the two old dialog classes should probably be deleted once nothing else refers to them. That still needs a look. A test should open the vertical-section menu job and set bounds on the shown dialog. It should then check that a grid file ends up as an upright ProfileEditor section.